BitmapUtils has a helper that decodes a downsampled bitmap from a file path, but it is named as if it read an Android resource. That misleads every caller (gallery picks, camera, image loading, background) and the tests. The helper should be renamed so its name says it reads a file, with its behaviour unchanged.

The path-based overload in BitmapUtils is documented as the same two-pass decode as the one above it, "but reads a file path". It first decodes with inJustDecodeBounds=true to get the dimensions, then decodes with a sample size. Yet it is called decodeSampledBitmapFromResource, the same name as the resource variant. Probably nothing breaks at compile time, since the parameter types differ. But a reader of HeadPane, CameraFragment, LoadImageTask or MainActivity cannot tell that a file on disk is being read. I am renaming it to decodeSampledBitmapFromFile and leaving the body alone. That seems better than keeping the overload and fixing only the Javadoc, because the call sites are where the confusion lies.

Every caller needs updating in the same step: HeadPane at 128×128, CameraFragment at 320×480, LoadImageTask at 32×32, MainActivity at screen size, and the pictures test. The callers' null checks stay as they are. The test keeps pinning down that big and tall pictures are sampled to 320x240 and 240x320, and that a small 100x80 picture is not upscaled. I still need to look for any other callers elsewhere in the project.